On the tracing screen, the holder that leads the child's finger along a stroke does not reliably sit on the letter being traced, and it should be roughly finger-sized. When a letter is finished, the back, replay and next controls and the thumbnail strip can end up on top of each other, so a child may tap the wrong thing. A second tap on the picture should put the thumbnails away and leave replay and next side by side, with the next arrow reachable by a real tap. The screen test should fail whenever any of this breaks, including on a landscape tablet.

Today the tracing test opens the screen, traces the strokes, checks that the thumbnails and the "testfragment" fragment come up, and then calls performClick on next_button_bg to finish. performClick fires the listener whatever the layout, so the test passes even if the button is hidden, covered by the thumbnail strip or sitting on top of another control. Nothing checks where the PaintView's holder image lands compared with the letter it belongs to, so a holder drawn beside the letter, or at the wrong size, goes unnoticed. The test runs with the w1280dp-h800dp-land-mdpi qualifiers, which is the landscape tablet these checks have to cover.

I want the test to check the geometry a child actually sees. For the holder, I take the first child of id_character_parent as the letter and assert that the letter's rectangle contains the holder's rectangle. The two views have different parents, so comparing getLeft and getTop would mean nothing. I add a small inWindow helper that turns getLocationInWindow plus width and height into a Rect, which puts both views in the same window coordinates. Containment is a looser check than an exact size, but it catches the holder drifting off the letter, and an oversized holder would spill outside it too.

For the end of play I use a shared helper, assertShownApart, that probably checks each given view is visible and that no two of them overlap. While the thumbnails are up, it covers learn_back, reset_button, next_img and thumb_container. After a second tap on the picture through the existing tap helper and a short idle, it covers learn_back, reset_button and next_button_bg. Other files change to make the layout pass these checks; which ones still needs a look.

Finishing has to go through a real touch, not performClick. I dispatch a down and an up at the centre of next_button inside button_parent. The tap helper takes that centre from the child's left and top, so it is only correct if next_button is a direct child of button_parent. I need to confirm that; if it is nested deeper, the tap lands in the wrong place. After that, the existing assertions still apply: the activity is finishing and the result is RESULT_OK.